The per-question text arrays in FormulaActivity follow no single naming scheme. Questions 3, 5, 6 and 9 use formulaNames, answerChoices, hintTexts and answerTexts, while the rest use levelNTexts. Readers misjudge what those four arrays hold. They should be named consistently by question number, with no change in behaviour.

In SquareHint10ClickListener, each currentQuestion branch puts element [10] of an array into hintView10. Most branches read levelNTexts, but question 3 reads formulaNames, question 5 reads answerChoices and question 6 reads hintTexts. loadQuestion fills those fields from R.array.levels3, levels5 and levels6, so the data is already per-level. Only the names mislead, because they suggest formulas, choices or hints. I rename the fields in FormulaActivity to level3Texts, level5Texts, level6Texts and level9Texts rather than adding aliases, so each array has one name.

Every reader has to change together with the rename. That covers the other hint listeners (SquareHint5, FactorizationHint), FormulaLevelTextClickListener and questionTexts(). Further listeners probably read the same fields and need a grep. Indices and conditions stay the same. A test should confirm that question 3, 5 and 6 each show element [10] from levels3, levels5 and levels6.